Several login and settings screens have class and method names that do not match what they show. The access-code and SMS-code screens live in a class called PhoneInputScreen, the e-mail login in PlanSelector, and app settings in ButtonRow. Rename them to match their content so navigation code and tests read correctly.

The class doc already says it holds the access-code login screen and the SMS-code screen. Yet the class is called PhoneInputScreen and its access-code entry point is PhoneInputContent, though that function takes an access code of at least four characters, not a phone number. Anyone reading RouteContent or the tests is misled. The same mismatch shows up elsewhere: the e-mail login sits in PlanSelector.PlanSelectionScreen, and the app settings screen is y2.ButtonRow, which shares a name with app.config.ButtonRow. I rename all of them and keep signatures and behaviour unchanged. CodeInputContent keeps its name because it already fits.

Every caller has to follow. In RouteContent that means the imports, the EmailLoginScreen call, and the local names for the callbacks. I'll rename those to onLoggedIn and onOtpRequired, and fix the comment that still talks about selection and details. The screen tests need the new qualified names. Their assertions stay the same, because only the names change.